The `ResourceManager` singleton goes by a different field name in every screen: `textureFactory`, `textureManager`, `atlasProvider`. That makes it hard to search for and to see that they are one object. Every holder should use the same name, matching the class, and the loading screen reference in the menu activity should match its type name.

In the loading screen, the field holding `ResourceManager.getInstance()` is called `textureFactory`. It is read once when the background region is cut from `getTexture2()`, and set to null in `release()`. The javadoc on `release()` names it too. Other classes hold the same singleton under other names: `textureManager` in the menu activity and options scene, `textureFactory` in the result screen, `atlasProvider` in level select. The manager does more than textures; it also supplies the engine's texture manager. So I rename the field to `resourceManager` everywhere instead of choosing one of the existing texture-flavoured names.

This is a pure rename, so behaviour should not change. I need to update the `release()` comment so it still describes which references are nulled. In the activity, `loadingScene` becomes `loadingScreen` to match its class. Any remaining uses of the old field names elsewhere in those files still need a look. A clean compile is the main check. Calling `loadResources` after `release()` should still throw NullPointerException.